When copying a bundled resource out to disk fails, the failure is only printed and the caller carries on. It may then load from a missing or half-written file. A failed copy should reach the caller, and both streams should be closed whether the copy succeeds or fails.

Right now utils.copy opens a FileOutputStream and reads from the stream in 1024-byte chunks until read returns 0 or less. It closes out and then in only on the success path. Any exception goes to printStackTrace and is swallowed. A failed write can leave out unclosed. It can also leave in unclosed, including when the FileOutputStream constructor itself throws. The caller cannot tell the copy went wrong and will probably go on to read the target file as if it were complete.

I'll use try-with-resources over both the incoming stream and the output stream, which closes them in every case. The exception gets wrapped in a RuntimeException rather than declared as checked, so the signature stays as it is. Callers still need a look to be sure an unchecked failure at that point is acceptable. The doc comment has to change to describe the new behaviour. A test should check that a failing stream makes copy throw and that the stream gets closed.